Several composable bodies, including the settings panel's row and column layouts, decide whether to rewrite the composite key hash using an equality helper, p6.j.b, whose name says nothing about what it does. The same helper appears in other equality checks around the codebase. Readers cannot tell at a glance that it is a null-safe equals. Every such check should use the standard Kotlin runtime's null-safe equality, so the intent is obvious. Which checks pass or fail, and when the hash is written, must stay exactly the same.

In this file there are four places, for the outer and inner layouts, the column and the row, where the key hash setter is called through a2.a_2.m. Each call runs only when composer.S is set or when composer.K() does not equal the local key hash according to p6.j.b. The name p6.j.b is unclear. From how it is used, it is probably a two-argument null-safe equals, but I still need to check its body before relying on that. The same check, reached through the same helper, appears in many other composables. It also shows up in a map iterator, an entry's equals, an effect controller, a state function and ChangelogEntry.equals.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality: true when both sides are null, false when only the first is, otherwise the first argument's equals. Keeping the opaque helper and adding a comment would leave every call site hard to read. Writing out a == b || (a != null && a.equals(b)) at every site would make the long composer conditions noisier. If p6.j.b turns out to differ in any way, for example by comparing by identity or special-casing some types, the swap is not a pure rename and I have to stop and look again.

K() may return null on a fresh slot, so the null branch matters. Where the hash is boxed with Integer.valueOf, the comparison has to stay value-based and not by reference. ChangelogEntry's doc comment names the helper and must be reworded. A test should pin down that the setter runs on insert (S true), is skipped when K() returns an equal boxed value, and runs when K() returns null or a different value. It should also cover equality for null and non-null pairs in the entry and changelog equals.